The factory methods in Audio460595 that build the stream-info and track-info listeners and the track-info defaults and error tasks return classes with bare numbered names. Nothing says what each one does, which makes the code hard to follow and change. I want readable, documented callbacks that behave exactly as they do now.

Right now createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask return instances of Audio460595$16 through $19. The numbered names are unclear, so a reader has to open each class to learn its role. I'll move each into its own package-private top-level class whose name states its job: a stream-info listener, a track-info listener, a defaults task and an error task. Each gets a short doc comment. The factory methods just construct them. I'm choosing separate files over anonymous classes in Audio460595 so the activity stays small and each callback can be read alone. The old numbered classes probably need deleting.

The bodies must keep their current quirks. When the stream listener gets TrackMetadata.empty(), it records item.uri in lastBadHtml. When the track listener gets null info, it blanks artist, album and year but still shows dialog 2. The defaults task calls prepareTrackInfoDialog before it fills the fields, while the listener calls it after. The error task removes dialog 3 and shows a long toast. The new classes reach into lastBadHtml, the trackInfo fields, resetTrackInfo and similar members, so I still need to check that these are visible within the package. Tests should pin down each of these behaviours.